The preview swipe listener notifies its fragment that a drag has ended by calling a static helper on PreviewFragment and passing the fragment in as an argument. This is awkward and reads like an accessor shim. The drag-release notification should be an ordinary call on the fragment the listener already holds, with unchanged behaviour.

In onTouch, PreviewSwipeListener handles ACTION_UP and ACTION_POINTER_DOWN. On ACTION_UP it checks that touchEnabled is set and that axisLocked is Boolean.TRUE. If so, it clears axisLocked and reports the release. On ACTION_POINTER_DOWN it turns touch off and reports the release only if the axis was locked. Both places currently call the static PreviewFragment.onDragReleased(this.fragment). I want them to call this.fragment.onDragReleased() directly, because the listener already keeps a reference to the fragment.

The conditions and the clearing of axisLocked stay as they are. Only the call target changes. In PreviewFragment, onDragReleased has to become an instance method the listener can reach, probably package-private or public. The static form can then go away, but I still need to check whether other callers use it. A test should confirm that a lifted finger after an axis-locked drag, or a second pointer landing during one, still triggers the fragment's release handling exactly once. It should also confirm that an unlocked gesture does not trigger it.